The fullscreen image carousel dialog configures its base dialog class through unnamed positional values. One of them is a gravity constant passed where the class expects something else. It should open as a true full-screen, non-draggable sheet, and its carousel should know it is in full-screen mode.

Today `BaseDialogFragment` takes a layout, then an int (`behaviorId`), then `cancelable` and `cancelOnTouchOutSide`. This carousel passes `Gravity.TOP` into the int slot, plus true and false. A gravity value in a behaviour-id position is a mismatch, and nothing at the call site says the dialog should be full-screen. Other dialogs pass bare numbers like 50 or 18, which are just as opaque. I'm reworking the base class so each dialog states its intent by name. The carousel will ask for `isFullScreen = true` and `isDraggable = false` and leave `skipCollapsed` at its default. Named arguments also make each caller's choices clear where it is declared.

The same intent carries into the image view. `setImagesCarouselItems` currently takes a `clickable` flag. Here it will receive an `itsFullScreen` flag instead, so that view's signature and its other callers need updating too. The `Gravity` import probably becomes unused and needs a look. A test should pin down three things: the dialog fills the screen and can't be dragged, the close button dismisses it, and the carousel starts at `navArgs.position`.